The app talks to several remote services, among them the backend REST API, the live-questions socket and Twitter. Today their addresses are fixed in code and cannot be pointed at a different server, for example a test or mock host. All outbound endpoints, Twitter included, should go through one common place where they can be redirected, without touching each caller.

Elsewhere in the app the endpoint strings in NetModule and LiveQuestionsViewModel are being wrapped in Endpoints.url. In TwitterUtil, the Twitter client builds its configuration from the consumer key and secret and then fetches an application-only OAuth2 token. It then builds a second configuration with the bearer token. Neither configuration names a URL, so twitter4j falls back to its built-in token and REST base addresses. Those calls are the ones that would escape the redirection.

To close that gap I set the OAuth2 token URL on the first builder and the REST base URL on the second, each wrapped in Endpoints.url around the default Twitter address. I prefer this to swapping in a custom HTTP client, because it follows the pattern the other callers use. Any other twitter4j endpoints, such as streaming, still need a look. A test should check that when Endpoints maps to another host, both the token request and the API calls go there, and that without an override they keep using the normal Twitter addresses.